On the console's scheduler tab, saving a new inventory transmission day stores a different day from the one picked: the schedule ends up one day later than chosen. After Apply, the "next performance data transmission" field keeps showing its old value even though that run moves too. Choosing a day and time should store exactly that, and the next transmission fields should then show what the scheduler now holds, so users can trust the tab. The time label should also line up with its field.

When the panel saves, it passes `getDayCombo().getSelectedIndex() + 1` to `eServiceSchedulerRemoteManager.setNextUpdate`. On open, though, the combo is set straight from the scheduler's day value. The test I plan relies on that: `getDay()` equals the selected index, with no offset. So the read path treats the day as a zero-based index and the write path adds one. Every save moves the day forward by one, and the last combo entry probably goes out of range. Since reading already matches the scheduler, the fix is to drop the `+ 1` on save rather than add an offset on read, which would break the display that already works.

After a successful save, the code updates only `NEXT_INV_TRANSMISSION_DUE`. The daily performance data run moves to the same time of day, so I also refresh `NEXT_PM_TRANSMISSION_DUE` from `getNextUpdate(DAILY_THREAD_ID)` and note why in a comment. If `setNextUpdate` returns null, the method still returns false before touching either field. Unedited panels still return true early. Separately, the time label uses WEST while the time field beside it is NORTHWEST and takes the vertical weight, so the label drifts; I make the label NORTHWEST too.

The test opens the tab and checks that the combo index and `TimeField` match `getNextUpdate(1)`, and that `NextInvTransmissionField` shows its date. It then picks a day three entries ahead (mod 7), types 04:30 and clicks Apply. It asserts the stored day and time, the inventory field, and that `NextPMTransmissionField` matches `getNextUpdate(3)`, which is probably the daily thread. Finally it restores the original values, clicks OK, waits for the frame to close and confirms the schedule is back.